Progress bars whose drawable is wrapped in a DrawableWrapperCompat never get their bitmaps tiled horizontally. The wrapper keeps showing the stretched, untiled image. A wrapped drawable should end up with its content tiled the same way an unwrapped drawable is.

At present, tileify handles a DrawableWrapperCompat by taking its wrappedDrawable(), calling tileify on it, discarding the result, calling refreshWrapped(), and returning the wrapper. For a bitmap, tileify builds and returns a new rounded shape with a repeating shader rather than changing the bitmap in place. Layer lists are rebuilt too. So the tiled drawable is thrown away, and the wrapper still holds the original inner drawable. Refreshing the wrapper cannot fix that. This is the cause of the bug.

The fix is to install the returned drawable on the wrapper with setWrappedDrawable(tileify(inner, clip)) and still return the wrapper, so the caller's reference stays valid. The doc comment needs to say that the wrapper's inner drawable is replaced. When the inner drawable is null, the code falls through as before. A test should wrap a bitmap drawable, tileify it, and check that the wrapper's new inner drawable is the tiled shape rather than the original bitmap. A second test should do the same with a wrapped layer list.